The similar-listing card's image loading relies on Glide classes and methods with unclear single-letter names (for example the transformation classes and the options call). These names probably are not part of Glide's public API, so the card is likely hard to read and may not build against a normal Glide dependency. The card's price text also calls a getter that should be checked against BaseProduct's current accessors. Images should still be center-cropped with 4dp rounded corners, and the price should still display.

Right now the card builds a MultiTransformation from `new g()` and `new t(dpToPx(4))` and passes it through `RequestOptions().a(...)`. The lines do not make clear what these names are. The intent looks like a center crop followed by rounded corners of 4dp. Glide's public names for that are CenterCrop, RoundedCorners and `RequestOptions.transform`, so I will use them and import them from `load.resource.bitmap`. The behaviour should stay the same: a cropped image with 4dp corners, loaded through GlideRequests, inside the existing try/catch.

The sibling cards need the same treatment. The header card uses `d()` and `t`, which become `centerInside()` and RoundedCorners. The review card uses `a((Drawable) null)` and `f()`, which become `placeholder` and `fitCenter()`. Any other places that still import `load.c.a.*` need a project-wide search. For price, I will switch to `getPrice()`, which is probably the getter BaseProduct actually exposes. I still need to confirm that it returns something `setText` accepts. A useful test would bind a product and check that the price text and the image request's transformations are as expected.